The screen tests never reach the login screen the way a real user does. A signed-out user starts the app, accepts the agreement, opens the profile tab and taps the logout/login entry. Today nothing checks that this path ends on the login activity. Nothing checks either that the screen it lands on really carries the app's own resources: the login title text, the background of the login button and the theme's accent colour. A broken resource merge, or a wrong theme, would go unnoticed. We want a test that walks that path and asserts those things.

The existing screen test class already drives the app through a Device host: it launches, taps views by id name, and checks fragments and dialogs such as the export dialog on PushConfigActivity. What it lacks is a flow that starts from a signed-out state and lands on LoginActivity. It also lacks a check that the activity shows resources that come from the app itself, as opposed to framework defaults. I want to pin that down because a working navigation with a missing string, drawable or theme would otherwise pass unnoticed.

So I clear the stored profile with Settings.saveProfile("") to make the user signed out, then launch. I tap tv_agreement to get past the agreement, then fl_mine for the profile tab, then tv_logout_title, which probably opens login when nobody is signed in. I assert that device.current() is a LoginActivity. Then I check three layers. First, login_title shows exactly the login_galnera string. Second, log_in_button has a background whose constant state is the same as the one ContextCompat gives for bg_denglu_gray_box, which tells me it is the same resource and not merely a similar-looking drawable. Third, the activity theme resolves colorAccent, and the value equals colorPrimary. That last part assumes the app theme sets the accent to the primary colour, which I should confirm in the theme definition.

The imports need Activity, Drawable, TypedValue, TextView, ContextCompat, LoginActivity and Settings. The app's startup is gaining HaAgent.init, which touches the database. This flow goes through App, so I should make sure launch still settles cleanly with it.